The quote refresh interval chosen on the refresh-rate settings screen does not consistently reach the rest of the app. Different screens read the setting from the shared trade session under different names: the settings screen, the buy screens that poll quotes, and the "more options" summary each use their own. As a result, a rate picked by the user may not be the rate a polling screen uses or the one the summary shows. All of these screens should read and write a single session value, so one choice drives refresh everywhere. The labels, options and saved preference must stay as they are.

Today this settings activity keeps the chosen interval in TradeSession.getInstance().quotRefreshRate. It writes that field in two places. The first is the radio buttons' onCheckedChanged listener. The second is onClick on the text labels. Both write the label text for "no refresh", thirty and sixty, and the literal "06秒" for the fifteen-second slot. The literal is used because onCreate relabels that option to "6秒", while the stored value must stay "06秒" to match on restore. On create, two passes restore the selection. The first compares against the layout labels. The second compares against the fixed strings "不刷新", "06秒", "12秒" and "18秒". If the value is null or empty, "06秒" becomes the default.

The trouble is that other places read the same setting under other names. GuideBuyActivityNew reads quotRefreshTime. RRCBBuyFragment reads refreshInterval. MT_MoreOptionActiv reads quoteRefreshTime. MoreManageActiv persists quotRefreshRate. If these are probably separate fields on the session, a selection made here never reaches the timers on the buy screens. Those timers take the first character, check that it is a digit, and parse the first two characters as seconds.

My plan is to settle on one field, refreshRate, and point every reader and writer at it. I could instead leave quotRefreshRate as the master name and fix only the readers. I could also add a getter on TradeSession. But the other screens are already moving to short, neutral names: homeStyle, skinMode and moneyBillNo, along with getInstance() in place of getSession(). A plain field named refreshRate fits that pattern and keeps every access site a direct field read, the same as elsewhere. In this activity the work is a straight rename at every read and write. The branching, the "06秒" literal and the order of the two restore passes all stay exactly as they are.

Some edge cases must survive the rename. "06秒" parses to 6 in the buy screens. "12秒" and "18秒" parse to 12 and 18. "不刷新" starts with a non-digit, so refresh stays off. An empty value still falls through to the "06秒" default here. However, the buy screens call substring(0, 1) with no null or empty guard. So the session value must already be set before those screens run, probably from the stored preference, and I need to check where that initial load happens. MoreManageActiv still saves under the preference key "quotRefreshRate" while reading the new field. Keeping that key matters, because existing installs then restore their saved choice.

Other files have to change along with this one. The TradeSession declaration needs the single field, and the old names must go so no stale reader compiles. The screens already listed need updating. Whatever loads the preference back into the session at startup still needs a look, to confirm it now assigns refreshRate. A project-wide search for quotRefreshRate, quotRefreshTime, quoteRefreshTime and refreshInterval should come back empty afterward, apart from the preference key string.

A test should pin down the following. Tapping each option, by radio button or by label, sets the one session field to "不刷新", "06秒", the thirty-second label, or the sixty-second label. Reopening the screen re-checks the matching button. With an empty or null value, the fifteen-second option is checked. The buy-screen interval parse gives 6 for "06秒" and skips scheduling for "不刷新". Saving through MoreManageActiv still writes under the "quotRefreshRate" key.